The shared logger the SAF classes use is hard to read and maintain. Its class is called d_2, callers get it with d_2.a(), and its info and error methods are named a and c. So every logging call in SAF_OT, SAF_BlindX and SAF_Util reads like logger.a("...called"), and nobody can tell the level without opening the class. Please give the logger and its methods descriptive names. Every caller should keep working and should log at the same level as now.

Right now SAF_OT holds a static logger from d_2.a() and calls logger.a(...) at the start of genRandomArray, calResultA, calKMList and calAttr. In the logger class, a(String) hands the message to slf4j's info on a logger named "SAF". c(format, args) formats with String.format and logs at error. The behaviour is fine. The problem is that the names carry no meaning, so a reader of SAF_OT cannot tell that these calls log at info.

I'm renaming the class to SafLogger, the accessor to getInstance, a to info and c to error. I'm keeping the static singleton and the slf4j delegation as they are. I could switch each class to its own slf4j LoggerFactory logger, but that would change the logger name from "SAF" and could affect logging configuration. A pure rename carries no such risk. It stays in package d, so only the import changes.

Every user of the old names has to move together. In SAF_OT that means the import, the field and the four info calls. SAF_BlindX and SAF_Util need the same edits, including the two error calls in SAF_Util. Anything else in the project still calling d_2, a or c will stop compiling, so I still need to search for those names. A test should confirm that the messages such as "[SAF_OT::calResultA] called" still reach the "SAF" logger at info level. It should also confirm that error still fills in the %s placeholders.